GiftBean exposes its derived values (gift id, free flag, expire time, reserve-position and from-bag flags) as getter-style functions. That reads awkwardly from Kotlin callers such as GiftDataManager. They should be plain read-only properties with the same values and fallbacks, and every caller should be updated to match.

Today GiftBean has getGiftId(), isFreeGift(), getExpireTime(), isReservePos() and isFromBag(). The gift id comes from giftConf.id, falls back to bagItem.giftId, and is -1 when neither is set. The free flag defaults to false without a config. The expire time is null without a bag item. The two booleans just return the reservePos and fromBag fields. These are Java-style accessors in a Kotlin class. I'll turn each into a val with a custom getter rather than storing the values. A stored value would freeze giftConf and bagItem at construction, and the getters keep the current lazy fallback behaviour. The names stay the same, so Java callers probably see the same JVM accessors.

Kotlin callers have to switch from call syntax to property access. In GiftDataManager that means the bag and gift matching lambdas and the ChosenBean construction. Other files change alongside, and some callers probably still need a look. A test should pin down the id fallback order including -1, the null expire time, and the false default for the free flag.